The help screen's binding class exposes its views under generic names (leftPanel, rightPanel, gridPanel, titleLabel, hintLabel, actionLabel) that do not match the view ids in the layout. Some are misleading: titleLabel is actually the feedback button, and actionLabel shows the question type title. Anyone reading the help screen or its tests has to map each name back to the layout. The binding fields should carry the same names as the layout ids, so code reads as what it touches.

Today FormLayoutBinding declares six public final fields and takes them positionally in its constructor: two LinearLayouts, a GridLayout, then three TextViews. QuestionCategoryBinding already passes bindings[4], [5] and [6] with comments naming llContentLayout, llQuestionContentList and questionCategoryContentList, and bindings[1], [3] and [2] as the TextViews. So the fields hold the right views under the wrong names. titleLabel is bindings[1], the view HelpActivity wires to open FeedbackActivity, so it is really the feedback button. hintLabel is the category title, and actionLabel gets typeName in showQuestions, so it is the question title. I could add comments or keep the old names as aliases, but that leaves two vocabularies. Renaming the fields and constructor parameters to the layout ids removes the mapping step.

I keep the constructor's parameter types and positional order exactly as they are, so the super call in QuestionCategoryBinding still lines up argument by argument. Only names change. Every reader must follow. In QuestionCategoryBinding that means the setTag(null) calls and the font calls in executeBindings. In HelpActivity it means hiding views for a typed question list, the feedback click listener, the width measurement that subtracts the content layout's padding, and showQuestions clearing and filling the question list. MeModuleTest needs the same renames. Its checks pin the behaviour: three category cells and two question rows, one answer open at a time, "Upload" as the question title on the typed screen with the feedback button gone, and a click on the feedback button opening FeedbackActivity. Any other users of these fields probably need a search too.